Fragments built on BaseFragment reach their generated data-binding object through a field named mInflater. The name misleads, because the object is the binding for the fragment's layout and not a LayoutInflater. Readers of code like VotingEndDetailTFragment have to work out what mInflater.tvTitle or mInflater.setModel refer to. The binding should be reached under a name that says what it is, consistently across every fragment subclass, with no change in behaviour.

VotingEndDetailTFragment does all its view work through mInflater. initQuestion sets the title on tvTitle. It parses the question JSON into one QuestionJsonBean list and hands that same list to both rvQuestion and rvAnswerList. setUpData calls setModel and setLifecycleOwner. The field itself probably lives in BaseFragment, so renaming it to mBinding there breaks every subclass at compile time until each one is updated. The other fragments, such as QuestionnaireSurveyEndDetailTFragment, VotingInIngFragmentT and BrainStormIngStartFragmentT, need the same mechanical rename. Keeping a deprecated alias field would let subclasses migrate gradually. It would also leave two names for one object, and since the whole project can be changed together, a clean rename is simpler.

In this file I only swap the identifier. The title format, the zero-based position + 1, the shared bean list and the order of calls in setUpData all stay as they are. Unlike the questionnaire fragment, this one does not fall back to an empty list when parseArray returns null. I leave that alone so the rename carries no behavioural change. I still need to check the BaseFragment declaration, and any base activity or adapter with the same naming, for leftover uses of mInflater. A successful build, plus a quick manual check that the voting result detail still shows its title and both lists, is the main verification.